The file-copy helper that the user-data report relies on has no check that a failed copy is reported as a failure. If a write is cut short, for example because the disk is full, the truncated file could be passed off as a good copy. We want a test that pins down that such a copy reports failure.

The test class so far only checks one thing under Robolectric: that the gzip uploaded with the user-data report round-trips to exactly the source bytes. Nothing checks what `FileUtils.copy` returns when the destination can't take the data. A copy that reports success after a short write would leave a cut-short file that later code treats as complete. I still need to look at `copy` to confirm it surfaces write and close errors through its boolean result rather than swallowing them. The intent is that no production change is needed, and this test is what pins that behaviour.

To hit a real write failure without mocking streams, I use Linux's /dev/full, where every write fails with "no space left". I create a temp source with `File.createTempFile`, mark it `deleteOnExit`, and fill it with 4096 zero bytes via `Files.write`. The file has to be large enough that the copy actually writes, rather than succeeding on an empty source. The test then asserts `copy(src, "/dev/full")` is false. The catch is that this only works on a Linux host, since Robolectric runs on the JVM, so the test probably breaks on other build machines. I also widen the class comment to cover the new case.